The floating indicator overlay is added with a flags value that is not a real set of window flags. Because of that, the overlay probably takes focus or touches meant for the apps beneath it, and its layout is unpredictable. It should stay a passive overlay: it lets other windows keep input, positions against the full screen, and draws with hardware acceleration.

Right now the Indicator builds its WindowManager.LayoutParams with android.R.attr.weightSum in the flags slot. That is an attribute resource id, not a bitmask of LayoutParams flags. Whatever bits happen to be set in that integer turn on arbitrary window behaviours, so the overlay's focus, touch and layout handling is more or less random. It is probably focusable and touch-modal, which would steal keyboard input and taps from the app underneath.

I'll pass an explicit combination of flags instead. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL let keys and touches outside the view reach other windows. FLAG_LAYOUT_IN_SCREEN together with FLAG_LAYOUT_INSET_DECOR places the window relative to the whole screen while still accounting for decor. FLAG_HARDWARE_ACCELERATED is for drawing. The type (TYPE_PHONE), the WRAP_CONTENT size and the PixelFormat.TRANSPARENT format stay as they are. Nothing else has to change. A test or manual check should confirm that, while the indicator is shown, the app behind it still gets keyboard focus and taps outside the indicator.